The coaching screens repeat the same lifecycle-scoped "launch a coroutine and log any exception" wrapper in several places. Each copy can drift, and EditIntakeActivity has to stub out five intake-card view methods it never uses. The API declarations also carry return types and redundant serialized-name annotations that nothing relies on. We want one shared, logged way for an activity or fragment to run background work. Views should implement only the intake callbacks they need, and the API layer should declare only what is actually used. The goal is less boilerplate with no change in what users see.

Right now IntakePresenter defines a private launch that takes navigator.activity.lifecycleScope, starts a coroutine, runs the block, and catches any Exception so it can pass it to Logger.logException. MyCoachSelectorView has a near-identical copy that casts its context to FragmentActivity. I plan to move this into one extension on LifecycleOwner, launchLogged, in the common extensions file, and have both private launch helpers delegate to it. LifecycleOwner is a better receiver than FragmentActivity because fragments can use it too, and lifecycleScope already exists on it. I'm keeping the private launch wrappers so call sites such as saveMainGoal stay as they are. Catching Exception stays exactly as before, so behaviour does not change.

IntakeView forces every implementer to override setMainGoalText, showMainGoal, setMainGoalDescription, showMandatoryIntake and setMandatoryQuestionnaire. EditIntakeActivity only provides empty bodies for these. I'll give them default empty bodies in the interface and delete the stubs from the activity. setSelectedMainGoal and getSelectedGoalPosition remain abstract, since the edit screen actually needs them. The card view that does show the goal should still override the others, and I need to confirm that it does.

On the API side, saveIntake's IntakeResult and selectCoach's CoachResult are not used meaningfully, so both methods can return Unit, and CoachResult can go. MyCoachSelectorView then highlights rows using the coach the user tapped instead of the coach echoed back in the response. If the call throws, launchLogged logs the error and nothing gets highlighted, same as today. @SerializedName("name") and ("description") can be dropped because they match the field names. A test should check that an exception thrown inside launchLogged gets logged and doesn't crash. It should also check that saveMainGoal with no valid selected position returns without saving, and that selecting a coach highlights only that coach's row.